When the water-flow form loads an existing record, its saved photos show up in the grid in reverse order. The saved order should be kept, with the "add" placeholder still last. Also, when loading the record fails, the screen does nothing: it stays open and empty and shows no message. The user should be told what went wrong, and the screen should close.

Right now, in the load callback, each entry of it.photoList goes into mList at index 0. The class comment says the "add" placeholder is kept last, so every real image goes in at index 0. That rule is fine for a freshly uploaded image, but for a batch it reverses the order: photos [a, b] come out as [b, a, "add"]. I'll insert each loaded photo at mList!!.size - 1, just before the placeholder, so the order stays [a, b, "add"]. This probably assumes mList already holds only the placeholder at this point, which is worth checking. Uploads still go to index 0, so I'll reword the class comment to describe both cases and update the inline comment.

The onFail handler is currently empty. I'll toast e!!.message and then call finish(), so the user doesn't end up editing a half-loaded form. The `!!` assumes the exception is non-null; whether onFail is always called with one still needs a look. A test should pin down that two photos load in order with "add" last, and that a failure closes the activity.